The admin autopilot view model no longer builds against the updated shared data layer. The request-result wrapper now reports success differently, and the vehicle online-status model exposes its TBox, CPE and high-precision flags in a new way. The remote-control result also needs to carry an empty success value, which its current type does not cleanly allow. I want this view model updated so the project compiles again and the start-vehicle flow behaves exactly as it does today: same wake, ignition and high-precision decisions, and the same retry limits.

Today the start-vehicle flow in AdminAutopilotViewModel reads `isTboxOnline`, `isCpeOnline` and `isHighStatus` as properties. It reads them from the cached `vehicleOnlineStatusLiveData` snapshot and from the results returned by `queryTBoxOnlineStatus` and `queryCPEOnlineStatus`. It checks `smsWake(vin).isSuccess()` as a call. The remote-control result is a `MutableLiveData<Resource<Any>>`, yet the high-precision-online branch posts `Resource.Success(null)`.

The shared types have moved underneath this code. The response wrapper now exposes success as a property, so `isSuccess()` becomes `isSuccess`. The online-status model now exposes its three flags as functions, so each read becomes `isTboxOnline()`, `isCpeOnline()` and `isHighStatus()`. The sibling view models are migrating the same way. AdminHomeViewModel, LoginViewModel, BindUserViewModel and MineViewModel all switch to `isSuccess`, and AdminHomeViewModel also switches to the function-style flags. So this is one codebase-wide API shift, and this file simply has to follow it. For the LiveData, widening the element type to `Any?` makes the existing `Success(null)` post type-correct under the new `Resource`, which is probably stricter about nullability now. It also states plainly that a remote-control success carries no payload.

I am keeping this strictly mechanical. One alternative is to add property-style adapters back onto the status model, but that would split the API for other callers. Another is to post a placeholder object instead of null, but that would invent meaning the observers don't expect. Neither is worth it. The branching logic, the comments about the cached 5 s snapshot, and the recursive retries all stay as they are.

The null handling has to come through unchanged. Every flag read still goes through a safe call (`?.isTboxOnline()` and the rest) and is compared with `!= true` or `== true`. A missing snapshot or a null `data` is still treated as offline, so the SMS-wake path still runs when no poll has delivered yet. The `onlineStatus.data!!.isHighStatus()` call is still guarded by the preceding `isCpeOnline() == true` check, which holds only when `data` is non-null. The retry bounds are untouched: `retryTime == 3` after 10 s delays for the TBox, and `retryTime == 18` after 5 s delays for the CPE.

Beyond this file, anything observing `remoteControlLiveData` now receives `Resource<Any?>`. Its observer signatures need a look, though they probably only check the state and never the payload. This file may also call `launchOnUI` with the old `block`/`errorBlock` parameter names. AdminHomeViewModel moves those to `task` and `onFailure`, so I need to check whether this view model passes them by name or positionally.

A test should fix the decisions rather than the syntax. With no cached online status, starting the vehicle must trigger the SMS wake. With the TBox online and the CPE offline, it must send ignition command "1" directly. With the CPE and high precision both online in the final poll, it must emit `Resource.Success` with null data. The TBox poll must stop after its third retry and the CPE poll after its eighteenth, returning the last status even if the device is still offline.